The settings screen and the other activities use fragment types and transaction calls with unclear short names, such as a base class p_2 and methods h and d. That makes the code hard to read and to maintain. They should use the standard AndroidX fragment types and method names, and the way fragments are placed and found should not change.

SettingsPhoneFragment extends p_2. Its VPN button builds an a_2 transaction on the activity's fragment manager, calls h with settings_content_container and a new VpnSettingsFragment, then calls d(false). SettingsActivity later looks in that same container with A(...) when a VPN consent result arrives. The short names hide what happens: p_2 is the fragment base, a_2 is a back stack record, h is replace, d is an internal commit, and A is findFragmentById. I am switching to androidx Fragment and BackStackRecord, with replace and commitInternal(false). That keeps the exact commit semantics, so I am not using beginTransaction().commit(), which might behave differently.

The rename has to reach every caller together. That covers SettingsActivity, HomeActivity, IntroActivity (including v→getString and W→requireView), SeriesInfoActivity and YouTubePlayerActivity. Other callers probably need the same treatment. The VPN fragment must still go through requireActivity()'s manager into settings_content_container, because the activity looks for it there. A test should check that tapping btn_vpn leaves a VpnSettingsFragment in that container, found by findFragmentById.